The invoice creation screen's data binding, along with several sibling bindings (bill-to form, item card, invoice note, due date, payment method selection, send reminder), still refers to the invoice view model type and the observable value type by names the project no longer uses as the canonical ones: InvoiceViewModel6 and ObservableValue. The model and observable types these screens are meant to bind against are InvoiceViewModel2 and ObservableValue3. Every binding needs to point at those types so the project compiles consistently and the layouts receive the right view model at runtime.

Right now CreateInvoiceBinding reads its cached invoiceViewModel field as an InvoiceViewModel6. setVariable casts whatever arrives for id 98 to that type, and setInvoiceViewModel takes it as its parameter. Inside executeBindings, each form-field block (terms, reference, memo, note) pulls a FormField off the view model and holds its value in a local typed as the raw ObservableValue. The view model type has to match what the base class declares and what the layout passes in, and the observable locals have to match what a FormField's value actually is.

The cause is a type mismatch across the binding layer. The base class, the other bindings and the shared BaseDataBinding all move to InvoiceViewModel2 and ObservableValue3 together. If this class keeps the old names, its override of setInvoiceViewModel no longer matches the abstract signature in CreateInvoiceBindingBase. Its assignment to the inherited protected invoiceViewModel field also stops compiling. So the change has to cover the local variable, the cast in setVariable and the setter parameter together. The four ObservableValue locals follow whatever FormField exposes for its value, which is probably ObservableValue3 now. That needs a check against FormField before relying on it.

I'm doing a straight type rename rather than adding adapters or keeping both types. The generated-style bindings already hard-code the concrete types in casts and overrides, and the other bindings in the set follow the same pattern. Bridging the old and new types would only spread the inconsistency. The dirty-flag masks, the variable ids 98 and 44, and the setFormViewModel path stay as they are. One odd spot: formViewModel is held locally as ListView2, while setVariable casts to InvoiceView4. That was already the case and this change leaves it alone. I'm not changing it here, but it's worth a look separately.

Several other places need the same treatment. The CreateInvoiceBindingBase field and abstract setter, BillToFormBinding's view model and its command listeners, BaseDataBinding, ItemCardBindingBase and ItemCardBinding's setHandler, CreateInvoiceNoteBinding, and the ObservableValue locals in InvoiceDueDateBinding, PaymentMethodSelectionBinding and SendReminderFormBinding all move. Any caller that passes an InvoiceViewModel6 into these setters, or that still uses the old types in files I haven't covered, probably needs updating as well. The build will surface those.

A test should inflate the create-invoice layout and set an InvoiceViewModel2 through setVariable with id 98. It should confirm setVariable returns true and that the terms, reference, memo and note views reflect the field values after binding executes. It should also pin down that passing null leaves those views at their defaults without throwing, and that an unknown id still returns false.